The account settings screen saves a newly cropped avatar by copying the crop file into the user's logo file with a copy routine from the shared common library's FileUtils. That library's FileUtils is being cut down to directory and existence checks, so the copy no longer has a home there. Saving a new avatar must keep working, and it must still replace any avatar already stored.

After cropping, AccountSettingActivity calls FileUtils.copyFiles(cropFile, mUser.getLogoFile()) and then deletes cropFile. The comment there matters: the copy has to finish before the delete, or the new avatar is lost. With FileUtils in qhcommlib reduced to mkdirs and isExist, this call has nothing to bind to. So I point it at the app's own CommonMethod.copyFile, which PatientImageAdapter is moving to as well. Other screens are also switching their dip2px and time helpers to CommonMethod, so it is the obvious place to look. I am not keeping a copy routine alive in the library for one caller. I swap the FileUtils import for CommonMethod's, and I keep the copy-then-delete order exactly as it is.

The logo file will usually exist already from an earlier avatar. I pass true as the third argument, which probably asks for an overwrite; I still need to confirm that in copyFile's signature. A test should crop twice and then check two things: the logo file's bytes equal the second crop, and the crop file is gone afterwards. I should also check whether any other callers of the removed copy routine remain.